Several status fragments trigger lint and compiler warnings. Selection-title strings are built with an unnecessary String.valueOf inside concatenation, and GenericAdapter and InstanceHandler are constructed as raw types when the action mode starts. The warnings should go away, and the toolbar title and the action-mode behaviour must stay the same.

In WhatsImagesFragment, the method that reacts to selection changes starts a support action mode with a ToolbarActionModeCallback. It builds that callback with `new GenericAdapter(status_images_adapter)` and `new InstanceHandler(mInstance)`, both raw types, which produce unchecked warnings. The title is set with `String.valueOf(getSelectedCount()) + " selected"`. The valueOf call is redundant, because concatenating an int with a String already converts it. I'll use the diamond operator so the compiler infers the type arguments from the constructor arguments. I won't add explicit type parameters, since inference is shorter and keeps working if the adapter's type changes.

Dropping String.valueOf gives the same string, for example "3 selected". The start/finish conditions on mActionMode stay untouched. The same title cleanup belongs in the other images and videos fragments, and two of them also have redundant parentheses in getIconRes and getTitle. A test should check that the title text is unchanged for counts such as 0 and 3.